EventBus messages between the sign-details dialog, the wallet web view, the discover page and the other dialogs are routed by bare integers like 1008, 1009 and 1011. Nothing names them, and any typo or reused code fails silently. Give each code one shared, named definition that every sender and receiver uses.

SignDetailsDialog posts a Message with what set to 1008 and the password in obj. Its onMessageEvent reacts only when what is 1009, reading obj as the result string. The same numbers, along with others such as 1000–1007, 1010, 1011, 1016 and 1031–1033, are repeated as literals in BaseWebViewActivity, DiscoverActivity, PasswordConfirmDialog and LnSendSatsActivity. Checking that a sender and receiver agree means searching for magic numbers. One comment even has to explain that 1011 leads to 1009.

I'll put the named codes in a single config Constants class. Then I'll replace every literal with its name, starting with the check-password request and its callback in this dialog. DiscoverActivity uses these codes as switch case labels, so they must be compile-time constant ints. Each value has to stay exactly the same so that no routing changes. Other files I haven't edited yet probably still contain literals and need a sweep. A test should check that each constant still equals its old number, and that a password check posted here still ends in vertifyPsd being called.